The JMA press-report page holder no longer lines up with the rest of the JMA page code. Its shared scene-helper base moved to another package and renamed its hooks. The back-press callback, animator listener, placeholder list helper and bound item holder types it relies on have also changed. Its lifecycle field uses an oddly named type where a plain AndroidX Lifecycle is meant. As a result the page does not build, and the base class's attach, detach, refresh and style calls would never reach it. It should behave exactly as before, matching its sibling JMA pages.

ReportPageHolder extends BaseSceneHelper and overrides five hooks: onScrollChanged (empty), onAttach (adds backPressCallback to the activity's OnBackPressedDispatcher), onDetach (ends the running slide so the page is never left halfway), onRefresh (calls PressListLoader.INSTANCE.load()), and onStyleChanged (stores the colours and text scale, then restyles every holder in boundItems). It imports BaseSceneHelper from the scene package. It also uses BackPressCallback, SceneAnimatorListener, ViewPreloader and BindingViewHolder. It holds its lifecycle as a type called n_2, and it is unclear why that name is used instead of androidx.lifecycle.Lifecycle.

The base class now lives in pagebase. Its abstract hooks are named dispatchFlags, registerBackHandler, cancelAnimation, setCurrentId and applyTextStyle. JmaCardHolder already uses those names with the same parameter lists. If this class kept the old method names, its @Override annotations would fail. Even without them, the base class would call hooks this page never implements, so back handling and refreshes would silently stop.

I'll do a straight rename of the five overrides and keep their bodies as they are. I'll keep the parameter orders unchanged: offset, maxOffset, changed for dispatchFlags, and textScale, primary, secondary for applyTextStyle. The imports switch to pagebase.BaseSceneHelper. They also switch to PageBackCallback and TypedAnimatorListener from app.weather.scene, PlaceholderItems from util, and ItemHolder from recycler. The constructor arguments stay the same: PageBackCallback(this, 3), TypedAnimatorListener(this, 10), and PlaceholderItems with the earthquake item layout, the recycler view and 10. The lifecycle field and constructor parameter become Lifecycle. That matches JmaCardHolder and the new WindyRadarView, which are built the same way.

One alternative is to keep the old names as thin forwarding methods next to the new ones. I won't do that. Every other page is moving over, and duplicate entry points would hide mistakes rather than catch them.

I also rename the visible flag to expanded. It tracks whether the detail has slid in, not whether the page itself is shown, and the sibling volcano page already calls it expanded. Its initial value stays false. I'll need to check other code that reads this field, probably the back callback and the animator listener, since those are the likeliest users.

One subtlety is the style hook. After the rename, the override applyTextStyle(float, int, int) sits beside the existing private helper applyTextStyle(ItemBinding, int, int, float), which the loop calls for each ItemHolder. The parameter lists differ, so Java resolves them as overloads and the loop still reaches the helper, not the override. I'll read that call carefully so it doesn't turn into recursion.

The cast of boundItems to HashSet<ItemHolder> assumes the adapter only ever inserts ItemHolder instances. That is probably true once ItemAdapter is updated alongside, but it needs a look. Any caller of the old hook names also needs updating, probably in the page host that drives BaseSceneHelper.

For testing, I'd first confirm that the class compiles against the new base. Then I'd pin down behaviour. Calling registerBackHandler should add a callback to the activity's dispatcher. Calling cancelAnimation while a slide is running should leave the animator at its end state. setCurrentId should trigger the press-list load. applyTextStyle should store all three values and restyle every holder already in boundItems. A fresh holder should start with expanded false and textScale 1.0.